The blacklist screens have no simple way to draw a record's amount row when the caller has a label, a value, an enabled flag, a "visible" flag and a plain Kotlin click callback. The amount should stay masked until shown, and clicking the toggle should always reach the caller's handler.

`BlacklistDetailWidgets.AmountSummaryRow` already draws the row. It takes the label, value, enabled flag, a masked flag, a toggle callback typed as `f9.Function0`, a colour, the composer and the changed bits. Callers in `BlacklistScreens` think in terms of whether the amount is visible, and they hold a `kotlin.jvm.functions.Function0`. So each one would have to flip the flag and adapt the callback itself, and that is easy to get backwards. I'll add a thin static entry point that passes `!visible` as masked, adapts the callback and forwards everything else unchanged, so the rules live in one place. I won't touch the widget's signature, because other callers probably rely on it.

For the callback I'll copy the adapter that `PrintUiKt.ModeOption` now uses. If the handler is already an `f9.Function0`, cast and pass it through so it isn't wrapped twice. Otherwise hand over `onToggle::invoke`. The enabled flag goes straight to the widget, and the toggle is forwarded either way. A test should check three things: visible true gives an unmasked row and false a masked one; clicking the toggle runs the caller's handler; and an `f9.Function0` instance arrives unwrapped.